The graph code carries casts that do nothing. One is an `(int)` on an array length that is already an int. Others are `(EditorAppImpl)` casts on `app` when nodes are passed to `constructNode`. The compiler and IDE flag these as unnecessary casts, which hides warnings that matter and makes the node-construction loops noisier to read. I want these redundant casts cleaned out, along with the similar ones in the editor app and node classes, with no change in behaviour.

In JCGraph, the image-size check casts `imgBytes.length` to int before comparing it against 1000000, but an array length is already an int, so the cast is noise. The five node-construction loops go through `shapeNodeVector`, `nodeVector`, `customUiNodeVector`, `nonDisplayNodeVector` and `buttonNodeVector`, and each one calls `node.constructNode((EditorAppImpl) app, isConstructingGraph)`. Dropping that cast only compiles if `app` is already declared as something `constructNode` accepts, probably `EditorAppImpl` itself or a subtype. I should confirm the field's declared type. If it were a wider type, the cast would be doing real work and removing it would change which overload is chosen or break the build.

I am leaving the `(Vector<JCNode>)` casts on the loop collections alone. They may be narrowing a raw or differently-typed field, and that is a separate cleanup. The same sweep applies to JCUGEditorApp, for the `getGraph()` result, `getActionCommand()` and the `0.8` literal, and to JCNode, for `getMenuChild` and the state-colour map lookups. Each of those removals again depends on the declared return types already matching. There is no behavioural change to test. The check is that the code compiles without the unnecessary-cast warnings and that the existing graph-loading and size-limit behaviour stays as it is.